The mod's namespace, "among_us_mod", is typed out by hand as a string literal in several places: the network channel and the potion, feature and entity registries. It should come from the single mod ID constant everywhere, so a change or typo can't silently split registrations across namespaces.

Right now the main mod class already declares MODID as "among_us_mod". Yet PACKET_HANDLER builds its channel ResourceLocation from two separate literal copies of the same string. The DeferredRegister setups for potions, features and entity types each pass their own literal too. They all agree today. But nothing ties them together, so renaming the mod or mistyping one copy would leave a registry or the network channel under a different namespace, and nothing would flag it at compile time.

I'll point the channel's ResourceLocation at MODID for both namespace and path, which keeps the resulting id unchanged. The three init classes will import the mod class and use AmongUsModMod.MODID. Behaviour stays identical, so a check should only confirm that the registry names and the channel id are the same as before. Other registries and string-built resource locations elsewhere in the project probably still need a look for leftover literals.